The short-time formatter no longer builds against the current time model. Hour-of-day and minute are now exposed as properties, so the old getter-style calls fail to resolve. The formatter should compile again and still produce the same 24-hour and 12-hour strings, with the same locales and AM/PM suffix handling as before.

The formatter has two if/else expressions, each with two branches. One uses a locale-specific pattern, or the fallback-locale pattern, with hour-of-day and minute. The other builds a 12-hour string from getHour() and the minute, and in the first expression then adds an AM or PM suffix based on isAM(). Every path reads the minute through getMinute(), and the 24-hour paths read the hour through getHourOfDay(). The time model, probably the ShortTime that the SRS item view model passes in, now declares hourOfDay and minute as Kotlin properties. Kotlin callers cannot call those as getter methods, which is why this file fails to compile.

My fix is to switch each of those reads to property syntax. I am leaving getHour() and isAM() as calls, since they still appear to be functions, though that needs a quick check against the model. The pattern strings, locales and argument order stay as they are, so the output should not change. A test should format a morning time and an afternoon time in both modes, including midnight and noon, and confirm the strings match what the formatter produced before.